Two time helpers give slightly wrong results near boundaries. First, the chat timestamp helper decides whether a message is from the current year using the device's time zone. The text itself is formatted in GMT+8, so around New Year a device in another zone can show or drop the year inconsistently with the text. Second, the helper that returns 08:00 or 22:00 on the same GMT+8 day carries over the input's seconds, so 13:45:30 becomes 08:00:30 rather than an exact 08:00:00.

In getChatTime, "today" comes from DateUtils.isToday, which uses the device zone. After that, a plain Calendar.getInstance() reads YEAR from both the message time and now, so the year check is also in the device zone. The output is formatted in GMT+8, though. For a device west of GMT+8, a message sent just after midnight on 1 January in GMT+8 still falls in the previous year locally. The year check then disagrees with the text. The fix is to set the calendar's zone to GMT8 before reading either year. The same calendar instance is reused for the current time, so both reads share that zone. I am leaving the isToday check in the device zone and updating the doc comment to describe this split accurately.

In getNextDayString, the five-argument Calendar.set(year, month, day, hour, minute) leaves SECOND alone, so seconds from the input carry through. Switching to the six-argument overload zeroes them. MILLISECOND is probably not cleared either, but the result is divided by 1000, so it does not matter here. Tests should check that 13:45:30 GMT+8 maps to exactly 08:00:00 and 22:00:00 on that day. For getChatTime, a test should run under a non-GMT+8 default zone with a timestamp just past the GMT+8 New Year and confirm the year is treated as current when now is also in that GMT+8 year.